Each response from the API host replaces every cookie stored for it, so cookies set earlier (such as a session cookie) are lost whenever a later response sets only some cookies. Cookies should accumulate across responses, with new values updating old ones and expired cookies dropped.

Right now saveFromResponse in the cookie jar checks that the URL host contains ENDPOINT and then puts the incoming list into cookieStore under ENDPOINT, overwriting whatever was there. OkHttp passes only the cookies from the current response's Set-Cookie headers. So a response that sets one unrelated cookie wipes out earlier ones, and the next request goes out without them. A response setting none probably doesn't reach this method at all, but any partial set is enough to break things.

I'll build a merged list instead. I keep each old cookie unless an incoming cookie has the same name, domain and path, the same identity rule browsers use. Then I add the incoming cookies, but only those whose expiresAt is still in the future, so a server "delete" (an expired Set-Cookie) removes the old entry and doesn't add a stale one. Old cookies that have since expired stay in the list; the load side probably ought to filter them, and that still needs a look. Tests should cover that a second response with a different cookie keeps the first one, that a same-name cookie replaces the old one, and that an expired one removes it.